In speedAdviceDrawable, the offscreen measure of the speed advice sign passes a bare 0 as the measure-spec mode. The doc comment has to explain that 0 means "unspecified". Readers should see the intent directly, without decoding magic numbers or relying on a comment to do it. The rendered size and the behaviour must stay exactly the same.

Right now speedAdviceDrawable builds a SpeedAdviceSign with 50 by 50 layout params and enables the drawing cache. It then calls measure with makeMeasureSpec(0, 0) for both width and height. After that it lays the view out at its measured size and builds the cache. The second 0 is the mode argument. Only the doc comment explains that it means "unspecified", so the view picks its own size. That is fragile: a reader could take both zeros as sizes and assume the view is being forced to zero pixels.

I'll replace the mode literal with View.MeasureSpec.UNSPECIFIED in both specs. UNSPECIFIED is the framework constant for the same meaning, so the measured size should not change. I'll keep the size argument at 0, because it carries no meaning under that mode. The comment then only needs to name the mode, not explain a number. Nothing else in the method needs to change. A test could check that the measured width and height, and the bitmap they produce, match what the code produces today.